In the base activity, the counter that tracks how many times the story player has been paused for penbook audio is named `playerManager`. That name reads like the `PlayerManager` singleton it sits next to, which makes the resume-on-completion logic confusing to read. Give it a name that says what it counts, with no change in behaviour.

The int field is documented as counting story pauses made for penbook audio, so the story player only resumes on completion if this code paused it. Its name, though, is `playerManager`. In the completion listener, the check reads `PlayerManager.getInstance().isPause() && playerManager > 0`, with the singleton class and the counter side by side. A reader could easily take the field for a manager reference rather than a count. I'll rename it to `storyPausesForPenbook`, which matches the comment above it.

The field is private, so the only uses should be its declaration, the increment after `playerView.clickPlayBtn()` when penbook audio starts, and the check and decrement in the completion callback. I'll still search the class to be sure no other reference is left. The logic, including the greater-than-zero guard and the Chinese inline comment, stays exactly as it is. Renaming a private field changes no behaviour, so no new test is needed. Any existing check of pause and resume around penbook playback should pass unchanged.